The booking models hash their int fields through a project-specific IntHasher helper, while related model code is moving to standard library and Kotlin runtime helpers. KilatBooking should hash serviceType through the Integer class, as the sibling booking classes will, so the models share one convention and hash values do not change.

Today KilatBooking.hashCode mixes orderId, status, distance, courierLegs, serviceType, polyline, driverIncome and the other fields with a factor of 31. It uses DoubleHasher for doubles and IntHasher.hashInt for the int serviceType. CourierBooking, BookingDetailsModel, PairEntity and ActiveBookingEntity make the same IntHasher call. ShoppingBooking is also moving from the unclear czF.ǃ comparison to Intrinsics.areEqual. So this one call in KilatBooking should switch to Integer.hashInt, keeping the same position and the same 31-multiplier order.

I also add imports for java.lang.Integer, Intrinsics and CollectionUtils, matching the header the sibling files are getting. Before relying on this, I still need to confirm that an Integer.hashInt taking an int actually resolves in this build and returns exactly what IntHasher.hashInt returned. Otherwise, hash values for equal bookings would shift and any cached or set-based lookups would break. DoubleHasher and LongHasher stay as they are for now. A test should build two equal KilatBooking instances, check that their hashCodes match, and pin the hash for a known serviceType to its previous value.